Recording a micro-lesson with the phone is only covered for one continuous take. Teachers pause and resume, so a lesson can be several segments. We need to pin down the whole flow. Confirming too early, under three seconds, should be refused with the toast "录制视频最少3秒". Further takes should join the earlier one into a single video. The preview should start playing by itself. Once published, the lesson in the space's published list should show the total length of all takes, not just the last one.

The current test, aTeacherRecordsALessonWithThePhoneAndPublishesIt, records for 4 seconds, stops and confirms. It then publishes and checks two things: the media file is at least 4 × 1600 bytes, and the title appears under tv_published. It never exercises a second segment, the minimum-length rule, whether the preview actually plays, or the length shown in the list. A joining step would go untested, so a broken merge that kept only the last take would still pass.

I am reshaping the test rather than adding another one, because it already holds the whole path through publishFromPhone. It will record about a second, stop, and confirm, then assert AppDriver.lastToast() equals "录制视频最少3秒". Next it records again for 3 seconds and stops. It reads tv_rec_time before confirming, since that is the total the recorder shows. After the preview settles, iv_play should be GONE, which probably means playback has started on its own. The size bound rises to 5 × 1600 bytes. I take the comment's 1.5 and 3.5 seconds per segment as the intended takes, so the merged file has to carry both segments' bytes. Finally I find the title's row and compare tv_microlesson_timelength_desc with "00:%02d" built from the recorded seconds, truncated to an int. That formatting only holds under a minute, which is fine for this test.

Joining segments on the host needs a media extractor that understands the recorder's plain byte files. The recorder shadow gets an extractor shadow that turns an existing file into one AVC track. The track's duration comes from its length divided by BYTES_PER_SECOND, and its bytes are the samples, unless that source is already registered. The muxer side probably still needs a look, to confirm it writes those samples out at the same rate.